The helpers behind view state, string lookup and state flows are split across several utility holders. ImageUtils2 exposes the same view-state map under several names (cache, CACHE, registry, STATE_MAP). String and config reads also go through near-duplicate helpers. In ReaderTask, the reverse-scrolling progress lambda casts through a project-specific animated-value type. The aim is one canonical home for each helper, plus standard Compose and coroutines types where they fit. This makes the code easier to follow and keeps duplicate helpers from drifting apart.

ReaderTask reaches into ImageUtils2.cache only to read a shared HashMap into a local that is never used afterwards. It builds the share chooser title with StringLookup.getString. Case 13 casts this.second to AnimatedValueState and then again to ValueState just to call getValue. Related files read the same map from ImageUtils2 under differing names (cache, CACHE, registry, STATE_MAP). Those same files already call ViewStateHelper for setShown, setVisible and dpToPx. That makes ViewStateHelper.states the natural single owner of the map, and ResourceUtils.getString the natural owner of string lookup, since ConvertErrorCallback already uses it.

I'm pointing the local at ViewStateHelper.states rather than deleting the read. The read looks like a class-initialisation touch, and I'd rather keep that ordering than risk a behavioural change. For case 13, progressState is really a Compose State, so I'm casting directly to androidx.compose.runtime.State and calling getValue once. That avoids importing another project wrapper. The branch logic does not change: only an explicit Boolean.FALSE yields 1.0f, and TRUE or null use the progress value. The remaining edge case is a caller that stores something in this.second that is not a Compose State. That would now fail the cast, so the construction sites of the case-13 lambda still need a look.

Every other ImageUtils2 map alias, StringLookup use and RemoteConfig4 call has to migrate in the same sweep. ObjectWrapper3 switches to StateFlowKt.MutableStateFlow and ConfigStore.getString. Tests should pin case 13 for FALSE, TRUE and null, and confirm that the chooser title still resolves R.string.pdf_operation_share_to.